The parameter dialog creates a slightly smaller font, one point below the argument table's, but frees it only when the user presses OK or Cancel. If the dialog closes any other way, such as the shell being closed or disposed by its parent, the font is never released and leaks an OS graphics resource. The font should be freed however the dialog ends.

Right now the constructor of ADialogoDeParametro builds `fn` from the table's FontData with the height reduced by one, and its comment says it is disposed only in the OK/Cancel listener. That shared listener adds the parameter when the widget is OK, then calls `fn.dispose()` and `shell.close()`. Any other path that tears down `shell`, for example a close from outside or the parent shell going away, skips that listener, so the Font handle leaks. The real lifetime of the font is the lifetime of the shell created in `cargar()`, so I tie disposal to that.

I add an `SWT.Dispose` listener on `shell` right after it is created, and it disposes `fn`. I also drop the explicit dispose from the button listener. Keeping both would free the font twice on OK/Cancel, and it would also free it while the shell's widgets may still use it before close finishes. Closing the shell ends the loop in `mostrar`, and I expect the shell to be disposed afterwards, which fires the new listener. That is worth confirming. Both comments get updated to match. A test should open the dialog, close the shell without pressing a button, and assert that `fn.isDisposed()` is true. It should also check that OK and Cancel still leave the font disposed, with no error from a double dispose.